SimpleUpNextFragment should be injected through the SDK graph's own entry point for that type rather than the shared generic call. It also needs to keep handling back-stack changes after recreation, when it finds an existing up-next child instead of creating a new one.

Today onViewCreated calls SdkGraph.Holder.get().injectSdk(this) right after super.onViewCreated, and hideSpaceWeight depends on settings being filled by that call. Other injected classes in the SDK are moving to per-type methods such as injectUpNextFragment and injectInterstitialFragment. With one overloaded name, a subclass of BaseUpNextFragment could probably resolve to a base-type overload and leave its own fields such as settings unset. So I call injectSimpleUpNextFragment(this) and keep it in the same place, after super.onViewCreated and before hideSpaceWeight.

The child lookup has two branches. When nothing is found, it creates the child and calls commitChildFragment. When it finds an UpNextFragment, as after recreation, it only casts it to ColorTvUpNextFragment and stores it in upNextFragment. That restored branch probably never gets the back-stack listener that the fresh path registers, so I call addBackStackListener() there too. I still need to check whether the fresh path already registers it, so the listener is not added twice. A test should recreate the fragment and check two things: settings is non-null, and a back-stack change is handled exactly once.